Tapping a topic in a section's discussion topics list opens the old topic details screen, DiscussionTopicsDetailsActivity. Elsewhere in the app, topics open in TopicDetailsActivity, which shows a topic's posts and replies and lets users post and reply. Rows in this list should open TopicDetailsActivity too, carrying the section and topic ids in the form it reads, so users reach the same working topic view from every entry point.

Today DiscussionTopicsAdapter's click handler looks up the tapped topic at click time, using the position captured when the row was bound. It builds an Intent for DiscussionTopicsDetailsActivity and puts every value as a String. The section id goes under "bundle_section_id" and the content id under "bundle_topic_id", next to the reply, views and comment counts. I want the row to open TopicDetailsActivity. That screen probably reads "communityID" and "contentID" rather than the bundle_* names, so the intent should carry the section id under "communityID" and String.valueOf of the topic's content id under "contentID". I still need to check TopicDetailsActivity's extras handling to confirm those keys and that the ids should stay Strings.

The simpler move is to swap the class and keep the old keys. Then the target would find no ids and load nothing, so the two keys have to change with the class. I keep the bundle_reply_count, bundle_views_count and bundle_comment_count extras as they are. Whether TopicDetailsActivity reads them needs a look, but leaving them in does no harm. The import and the class Javadoc should name the new activity. A test should tap a row and check that the started intent's component is TopicDetailsActivity, and that "communityID" equals the section id and "contentID" equals the topic's content id, both as Strings. Once nothing else starts the old activity, it can probably be retired.